In the home comment popup, the empty-comments placeholder image disappears once a video with comments has been shown. After that, refreshing to a comment list that is empty leaves a blank panel with no placeholder. The placeholder should appear whenever the refreshed list is empty.

Right now nullImg is hidden in two places: where the popup is first set up and in updateData. Both only call setVisibility(View.GONE) when showCommentBean.getData().getList().size() is greater than 0, and nothing ever calls View.VISIBLE. So once one non-empty list hides the placeholder, it stays hidden. If the next list is empty, the user sees an empty panel with only the "0条评论" count.

The fix belongs in updateData, which adapter.setNewData and the count text also pass through. I will add an else branch that sets nullImg to VISIBLE, so its visibility follows the list every time. The initial setup only needs GONE because the view presumably starts out visible. I'll update the comment there so it no longer says the placeholder is never shown again. A test should run updateData with a non-empty list, then an empty one, then a non-empty one, and check that the placeholder is GONE, then VISIBLE, then GONE.